The IM SDK's single-value async callbacks use an interface named ValueCallback2, although no other ValueCallback variant is in use. The public methods and their callers should all use one plainly named ValueCallback type instead. That keeps the API consistent and easier to read for anyone who integrates the SDK.

KwaiIMManager, GroupClient and KwaiGroupManager all take ValueCallback2 parameters for methods such as getConversations, findMessage, fetchUnreadCount, getMessageExtra, fetchGroupMembers and fetchGroupInfos. Most callers build an anonymous ValueCallback2 with onSuccess and onError, while GroupClient passes the callback it receives straight through to KwaiGroupManager. I'm switching the shared type to ValueCallback across the whole surface at once. Keeping a deprecated alias is the other option, but it would leave two names for the same thing. The anonymous classes only override onSuccess and onError, so callers like ConversationObservable just need their import and the type in each new expression swapped. Their bodies stay the same.

I also need to check that ValueCallback exposes the same onSuccess(T) and onError(int, String) signatures. Otherwise the overrides break. Parameter names like memberListValueCallback2 get renamed too. Beyond that, the remaining references in files not yet touched still need a look. No behaviour changes, so the check that matters is that the build compiles with no ValueCallback2 references left.